Click handlers in the tabs screen are still passed around under our own zero-argument callback interface, while the rest of the match UI (favorite toggles, action buttons, cards, league table) is moving to Kotlin's standard no-argument function type. The tab, icon button, menu button and selectable item all receive the same remembered onClick objects as those other screens. Keeping two callback types for the same handlers forces casts that no longer line up. I want the tabs screen to hand its click handlers over as the standard Kotlin function type, consistent with the other screens.

Right now TabsScreenLambda builds or remembers an onClick object in several branches and casts it to Callback0 before handing it off. The casts go to TabItems.tab, IconButtons.iconButton and Selectables.selectable. The menu button branch also stores its StartupAction, built with 3, in a local declared as Callback0. Elsewhere in the match package the same kind of handler is being retyped from m9.a_2 to kotlin.jvm.functions.Function0: FootballScreenKt's FavoriteToggle and favoriteButton, the FavoritesEmptyBody and SquadContent constructors, and LeagueTableContent. If the receiving composables expect Function0, a Callback0 cast here probably fails to compile or fails at runtime.

The least disruptive fix is to replace the Callback0 import with Function0 and retype the four cast sites, including the action local. I won't wrap the handlers in adapters. The remembered objects are used directly, and wrapping would allocate per recomposition and defeat the updateRememberedValue caching. Callback1 and Callback2 stay as they are; the class still implements Callback2, and only the zero-argument case is being moved.

I still need to check that StartupAction and the other handler classes stored under onClick actually implement Function0. Otherwise the new casts will throw ClassCastException on first composition rather than at build time. I also need to check that the signatures of tab, iconButton and selectable now take Function0, and whether anything else still imports Callback0. A test should compose each branch (tab, icon button, menu button, selectable item), perform a click, and assert the callback fires with no cast failure.